The static provide methods in the UserDataModule factories name their parameters with cryptic abbreviations like gpuc and gouc. This makes the factories hard to read and debug. The parameters should be renamed to descriptive names that say which use case each one is.

Right now provideGetOthersScreenDataUseCase takes its GetPrincipalUseCase and GetOthersUseCase as gpuc and gouc and passes them straight on to the module method, along with onBoardingDataRepository. That argument already has a readable name, so the abbreviations stand out. The sibling factory for provideGetPrincipalScreenUseCase has the same problem, with gpuc, gouc and glsuc. I'm renaming them together so the two factories stay consistent: principalUseCase, othersUseCase, and legacySubsUseCase where it applies.

This is a rename only. The argument order into instance.provideGetOthersScreenDataUseCase stays the same. The Preconditions.checkNotNullFromProvides wrapper also stays, so a null from the module method still throws NullPointerException. Callers pass arguments by position, so parameter names don't affect them, and the public signature types are unchanged. There is no new behaviour to test. The existing injection tests, if any, should pass as they are, and the build compiling is the main check.